The text-import wizard's dialogs report which button the user pressed as bare integers: 0 for cancel, 1 for finish, 2 for next, 3 for back. The panel that chains the delimited and fixed-width import steps compares against those same literals. Nothing ties the two sides together, so a reader has to cross-check comments to see that "2" means next. Changing any one dialog could quietly send the wizard down the wrong path. I want these outcomes expressed as named, shared values on both sides, with every button behaving exactly as it does today.

Today the import flow in the data panel opens the delimited-text dialog, then the fixed-width or column dialogs, and routes on `getReturnValue()`. A value of 2 means go to the next step. A value of 1 means finish, which saves through the grid with `doSave()`. A value of 3 means go back, reopening the earlier dialog through `openTextData` or `openFixedTextData` with the choices already made. Anything else ends the flow. The dialogs set those numbers in their button listeners: `ImportTextDialog1`, `ImportTextDialog2`, `ImportFixedTextDialog1` and `ImportFixedTextDialog2`. The two fixed-width dialogs also start their `returnValue` field at 0. The only thing linking a 3 in a back listener to the 3 the panel checks is a comment, and the comments are the only documentation of the protocol.

The fix is to give each outcome one name and use it on both ends: `CANCEL_OPTION`, `OK_OPTION`, `NEXT_OPTION` and `BACK_OPTION`, reached as `Constants.X`. The panel already implements the constants interface, so qualifying the names is a matter of readability. I'll check that the four names exist there with the values 0, 1, 2 and 3. If they don't, I'll add them.

I'm deliberately not reusing Swing's `JOptionPane` constants, even though the names look tempting. Their numeric values don't line up with this protocol. Both `JOptionPane.OK_OPTION` and `YES_OPTION` are 0, and there is no back or next at all. Mixing them in would change behaviour. An enum would be cleaner in principle, but it would change the getter signatures. Keeping `int` with the same values leaves every caller working unchanged, including any I haven't touched.

Some edge cases need care. `ImportTextDialog1` and `ImportFixedTextDialog1` reset to the cancel value on a validation failure and then return without disposing. That covers an empty or absent delimiter and an invalid format table. The dialog stays open, and those resets must map to `CANCEL_OPTION` so that closing it still reads as a cancel. The progress-cancel path in `ImportTextDialog1` also sets cancel. The cancel and finish listeners in `ImportFixedTextDialog2` null out the caller's `lines` array while back leaves it intact. I'm not altering that, only the value assigned. The delimiter type 2 for fixed-width is a separate magic number. I'll leave it and its comment as they are, and I'll reword the nearby comments to use the new names.

A test should pin down the mapping on both sides. Each dialog's buttons should yield exactly the named value: cancel, finish or OK, next, and back, plus the validation-failure paths yielding cancel. The panel should route next to the following dialog, OK to save, and back to reopening the previous step with the original delimiter type, delimiter, header flag and missing character. A check that the four constants are distinct and keep their current numeric values would catch an accidental collision later.